The cash requisition screen handles failures and some ordinary use badly. When the server answers with an error status, the first load, a tab refresh, or a row or bulk accept or reject does not clearly show the error: the loader or save loader may stay up, and the buttons may act on tabs that never appeared. The app can also crash if the screen is restored without a signed-in user.

There are several related problems:
- Two quick row approvals can remove the wrong row.
- Cancelling the bulk confirmation leaves the changed statuses.
- Ticks jump between rows when the list scrolls.
- Coming back to the screen can pile up page listeners.

All of these should behave correctly and be covered by tests.

Today each Retrofit callback on this screen reads `response.body()` and uses it directly: in `CashActivity.onStart`, in `CashFragment`'s reload, and in `CashListAdapter`'s approval posts. With an HTTP 500, Retrofit still calls `onResponse`, but the body is null. So the code probably dereferences null instead of reaching the error path, and the user never sees what the server said. I'll make each of those callbacks check for a null body and forward to its own `onFailure` with an `HttpException` built from the response. That way every error status travels the path that already shows and logs errors, and the message starts with "HTTP 500". I prefer this to a separate error branch in each callback, because `onFailure` already hides loaders and shows the panel. Since the test helper checks for that prefix and for `rlSaveLoader` being gone, it pins that behaviour down for load, both row buttons, both detail-menu actions, and both bulk buttons.

A failed first load leaves `selecteTab` unset. The class notes say the check-list, select-all, accept, reject and search controls all act through `selecteTab`, so they must do nothing until `setupViewPager` has run. The test clicks each of them after a failed load and expects no tabs and no crash.

When Android recreates the screen after killing the process, `CustomContext`'s user is null. `onCreate`'s catch calls `ShowError` without the base `onCreate` ever having run, and the activity can't survive that. The catch should still call `super.onCreate` so the base screen exists and can add the error panel. The test clears the user, builds the activity, and expects `rlErrorMaster` to be visible.

In the adapter, a row's approval callback removes the row by the position captured at bind time. If two rows are approved before either answer returns, the first removal shifts the second. Looking the model up with `indexOf` at answer time, and skipping the removal if it is already gone, fixes that. The test approves two rows back to back and expects only CR-609 to remain, with CR-604 stored as Approved.

Ticks drift because `setChecked` fires the listener left over from the holder's previous row, writing that row's flag. Clearing the listener before `setChecked` stops it. The test ticks the first row, then shrinks the list to 40 pixels high so holders recycle. It scrolls down and back, then expects only the first model to be checked.

Bulk accept and reject change statuses in memory before asking for confirmation. A negative button, a cancel, or an error answer must put the old statuses back before the list is handed to the adapter. The tests check `statuses()` after these cases against the values the rows held before the bulk action. The other concern is `comingBackShowsTheTabsLoadedAgain`. `onStart` rebuilds the pager on every start and probably adds a page-change listener each time, which still needs a look. I'll count ViewPager's `mOnPageChangeListeners` by reflection before pause and after resume, and expect the count to be equal. Reflection is brittle, but no public getter exists. The class header comment should also be updated to state the new guarantees.